The fourth registration screen calls its libraries through single-letter methods: a(), b(), d(), f() on the image loader, a()/c()/d()/e() on the list dialog builder, e() on the event bus, and a() on the cropper. These names are unclear, and they probably don't match the real public APIs of those libraries, so the screen is hard to read and may not build against them. Please express every one of these calls with the libraries' real method names. Runtime behaviour must stay exactly the same: the picture preview, the pick-or-shoot dialog, cropping, and the delayed upload and user-update events.

Today this fragment does several things. It shows the stored authentication image when no local photo is set. It opens a list dialog to pick or shoot a photo, and it sends picked images through a square crop. It previews the camera or cropped result at 150 by 150, and two seconds later it posts an upload event. When the upload finishes, it shows the remote picture and posts a user-update event. Every one of those library calls uses a single-letter method name. The class also implements the list-dialog listener through a method called a(String, int) marked @Override. That only compiles if the interface really declares a method by that name, which probably isn't the case for the real listener interface.

The job is to rename, not to redesign. I have to work out which real method each letter stands for, and the letters aren't consistent. On the Picasso request builder, a(String or Uri) is load and a(ImageView) is into. A no-argument b() is fit, but b(150, 150) is resize. A d() is centerCrop and f() is skipMemoryCache. On the list dialog builder, a(activity, fm) is createBuilder, c(array) is setItems, d(string) is setCancelButtonText, a(this, 1) is setTargetFragment and e() is show. The bus e(event) is post. The Crop chain a(uri).a().a(ctx, this) becomes output, asSquare and start. So I can't just map letter to letter. I have to read each call by its arity and where it sits in the chain. The other registration and feed files use the same libraries, so they should get the same mapping. In the feed code, b(int) and a(int) on a request become error and placeholder.

I'm choosing to keep each call in the same order and with the same arguments. I'm not tidying the chains or combining the two nearly identical preview blocks into a helper. The success branch applies centerCrop before fit, and I'll keep that order. Reordering it or merging the camera and crop previews would mix a behaviour change into what should be a pure rename. It would also make the result harder to check against the current calls.

A few things need care. The delayed Runnable reads the photoUri field when it runs, not when it is posted, and the comments say so. Renaming mBus.e to mBus.post must not change how that field is captured. The listener callback has to become onListItemSelected with the same signature. Otherwise @Override fails, or the dialog's selections never reach the fragment. Inside it, the string comparison against R.string.dialog_select still decides between ZenrivikCrop.pickImage and the camera. The request code 6709 for the crop result stays as it is.

Anything else that calls these letter-named methods also has to switch. That includes BaseFragment, the other register fragments, the feed utilities and any custom listeners. A partial switch would leave a mix of old and new names that can't both resolve against one library version. Any ProGuard or build settings that affected these names probably need a look too, so the release build keeps the library's public methods.

A test should confirm that nothing observable changed. Choosing the "select" item should launch the image picker, and any other item should start the camera. After a camera or crop result, an UploadAuthPicEvent carrying the current photoUri should be posted after the 2000 ms delay. A successful UploadAuthPicDoneEvent should post a UserUpdateEvent whose authenticate image is the returned pic URL. The strongest check of all is that the module compiles against the real library artifacts.